Even when the chat backend is reachable, the chat's connectivity check reports it offline whenever the backend is pointed at a different host through the backend.host.url setting. This is because the reachability lookup always resolves api.github.com. The check should resolve the host the chat API actually uses, so that the online state, and the live chat it gates, follow the real backend.

Today, once a network reports the right capabilities, ConnectivityDataSourceImpl runs a DNS lookup on Dispatchers.IO. It calls InetAddress.getByName("api.github.com") inside runCatching and treats a non-empty hostAddress as reachable. Any failure falls back to false. That host is fixed. When the backend.host.url system property redirects the chat API to another machine, the check still asks about api.github.com. Where that name does not resolve, the flow never reports online, so the chat box probably never shows the room's echo.

I'll read backend.host.url, take its host through java.net.URI, and fall back to api.github.com when the property is absent. Parsing happens inside the existing runCatching, so a malformed URL counts as unreachable rather than crashing. A URL without a host gives null and also falls back to api.github.com. A test should pin that the echoed message appears in the live chat once the network is reported validated.